The per-network start tracking in the ad-quality initializer is hard to follow. Recording a failure goes through something called "AddListenerTask" and marking a network initialized goes through "RemoveListenerTask". The outcome types sit under a generic event type, and providers are typed as plain string providers. Names should say what they do: record a network's start status or failure, keyed by network.

Today SendStep keeps its provider as a StringProvider and hands it to AdInitializer.startProvider. If that call throws, it posts KeyedTaskRegistry.AddListenerTask with EventType.Failure.EXCEPTION for lowerName, then records the root cause in the failure reports under rawName. Elsewhere, RemoveListenerTask with EventType.Status.INITIALIZED marks a network started. The behaviour is sound, but the names suggest listener bookkeeping when the tasks actually set a status or failure value. isInitialized reads that value back through lookupValue. I'm renaming for meaning and keeping the logic as is: the registry becomes a network-start registry with SetFailureTask and SetStatusTask, the outcomes move under NetworkStart.Status and NetworkStart.Failure, and the provider type becomes NetworkProvider.

Because this is a rename, every caller has to move together. That means AdInitializer's field, constructor, startProvider, startSession, getRegistry and isInitialized, plus DuplicateCheckAction, ResultHandlerStep, SupportedVersionStep and this class. The renamed types themselves and anywhere else that builds an AdInitializer still need a look. A test should check that an exception in startProvider still leaves the network marked failed with EXCEPTION and records the failure report. It should also check that isInitialized still goes true after a status of INITIALIZED is set.